The mail dialog builder is cluttered. It creates a LayoutInflater and reads the display width, and then uses neither. It casts page lookups that need no cast. Its click listeners use meaningless parameter names. Worst, it dismisses itself with a hard-coded dialog id of 5, and a comment warns that this must match the id the activity uses. If the activity's id ever changes, the dialog silently stops being removed. I want the dialog to close using the activity's own id for it, and I want the builder cleaned up. The user-visible behaviour should stay the same.

Today the method builds an AlertDialog.Builder and inflates R.layout.mail_layout through activity.getLayoutInflater(). Before that, it fetches a second LayoutInflater from the application context's system service and computes a final width from the default display. Neither value is read. The page lookups cast the result of catalog.getPages().get(...) to Page. Both button listeners call activity.removeDialog(5), and a comment explains that 5 must match the activity's id for this dialog.

The real risk is that literal 5. It duplicates knowledge owned by the activity. I plan to refer to ViewPagerActivity.DIALOG_MAIL. This probably requires that constant to exist there as an accessible static int equal to 5, used wherever the activity calls showDialog and onCreateDialog. I still need to check the activity and add or expose the constant if it isn't already there. I considered passing the id in as a parameter instead, but the dialog is specific to that activity, so a named constant on the activity is simpler and keeps the two in step at compile time.

The rest is mechanical. I'll drop the unused inflater and width, then the Context and LayoutInflater imports that only they needed. Removing the casts assumes getPages() is generically typed to hold Page. If it returns a raw list, the build will fail, so that needs a check. I'll rename arg0 and arg1 to dialogInterface and which, and return dialog.create() directly instead of going through the local d. The Dialog import may then be unused, which is worth checking. Page resolution when pageN is -1, the cover path, and the email intent all stay untouched.

For verification, a test or manual check should confirm two things. Tapping send starts the mail intent and removes the dialog. Tapping close removes the dialog. In both cases, reopening the mail dialog afterwards must build it fresh, which shows the id passed to removeDialog matches the one the activity uses.